The PK result dialog does not compile. Its nested view holders for team member avatars and rank contribution rows, and the member avatar binder, point at an `mBinding` that is not in scope there, instead of the binding each holder is given. The code needs to build again, with each row showing its own user's avatar and nickname.

Inside `PkResultDialog`, `TeamMemberViewHolder` and `RankDevoteViewHolder` take a `binding` constructor parameter but pass `mBinding.getRoot()` to `RecyclerView.ViewHolder`. They are plain nested classes, not `inner` ones, so they cannot reach the dialog's `mBinding`, and the reference fails to resolve. `MemberAvatarAdapter.onBindViewHolder` has the same fault: it reads `holder.binding` into a local `binding`, then ignores it and calls `refresh()`, `avatar.loadAvatar(...)` and `nameText` on `mBinding`. Making the classes `inner` is a worse fix, because it would tie each row to the dialog's root view and content. The correct reference is the per-item binding. So I use `binding.getRoot()` for the holder roots, and in the bind method I use the local `binding`, keeping the existing nick fallback to "".

The same slip appears in `PkInviteUserDialog`, where `OnMicUserViewHolder` and `OnlineUserViewHolder` also use `mBinding.root`. Those need the same fix. In `InvitePkDialog`, I give the bare `companion object` an empty body. Beyond that, the main check is that the module builds. A quick check that each avatar row shows its own user's nickname would confirm the binder writes to the item view and not to the dialog.